The CANopen base COB IDs are written as bare hex literals wherever they are used. The PDO0 base 0x180 appears in the Decoder and in the Filter, and the SDO base 0x600 appears in the control Node. Scattered magic numbers hide what these values mean and invite mismatches when one copy changes. The protocol bases should be defined once, under clear names, and every node-ID-to-COB-ID conversion should use them. The computed values must not change.

Today the Decoder's constructor turns the encoder, temperature and humidity node IDs into PDO0 COB IDs by adding the literal 0x180. The Filter does the same when it builds its table, and it subtracts 0x180 again to recover the node ID from a matching packet. The control Node sends SDO write requests to 0x600 plus its ID. Nothing ties these numbers to the CANopen meanings that the Decoder's comment describes. I want named constants in a shared class in the unit package, next to Packet and Core, so that both the decode and control packages can import them.

Keeping a private constant in each class would repeat the duplication, so one shared place is better. The values must stay exactly 0x180 and 0x600. That keeps every addition and the Filter's subtraction behaving as before. After this, I still need to search the project for any other 0x180 or 0x600 literals. A test should check that the Decoder and the Filter compute 0x180 plus the node ID, that the Filter returns the original node ID for a matching packet and 0 otherwise, and that SDO requests go to 0x600 plus the node ID.